The view interfaces in the presentation package have names that do not match what they receive. RefreshView only gets a TeamListEvent, and SubmitView only gets a TeamInfoEvent. Readers can't tell which presenter feeds which screen. Please rename them to match their presenters and data.

TeamFragment implements SubmitView and RefreshView. SubmitView's only method is deliverResult(TeamInfoEvent), and TeamInfoPresenter drives it. RefreshView's only method is deliverResult(TeamListEvent), and MyTeamListPresenter drives it. Neither name says anything about those presenters. "Refresh" is also easy to confuse with the RefreshListener this fragment already imports. The same mismatch runs across the package: MemberView, TeamDetailView, StatusView and GalleryView serve the manager-check, jurisdiction, refresh-code and roles presenters. I'll rename each view after its presenter, so TeamInfoView pairs with TeamInfoPresenter and MyTeamListView pairs with MyTeamListPresenter.

This is a pure rename with no behaviour change. The deliverResult signatures stay as they are, so the TeamFragment body needs no edits beyond the imports and the implements clause. Every implementer has to change together, or the project won't compile. That includes MainActivity, ImportReeeVideoActivity and UploadVideoInfoFragment, plus each presenter's generic parameter. A successful build is the check. It's also worth confirming that both deliverResult overloads still resolve on TeamFragment.